Tests that need a product currently create it in two different ways. Some post JSON to products/ with no photo, but the server wants a photo on a listing, so those fixtures don't match how items are really listed. Every test should create products through the same multipart listing path, and tests that need the new item's id should get it back from that path.

Today the static helper list in HomeActivityTest sends a multipart POST to products/ with title, price, category and one photo. It only asserts that the response code is 200 and returns nothing. Because of that, RewardsHistoryActivityTest cannot use it. Its drawAmongFour and the won-tab paging test need the product id to place bets and draw dollars. So they call api with a JSON body that has no photo, which is not how the app lists an item.

I'll make list return an int. It will read the response body with a Scanner over the input stream and take the id from the JSON. Calling getInputStream throws on an error status, so a failed listing still fails the test, even without the explicit 200 check. I'll switch both callers in RewardsHistoryActivityTest over to list. Existing callers that ignore the return value keep working unchanged.